Eul's Scepter's lift doesn't reach the client of a player it hits. When a player cyclones themselves, or when the Aghanim throw or the per-tick hover moves a player, the server changes their velocity but their own client never learns of it, so nothing visibly happens. Cyclone entries for entities that died or left the world also never expire. Both should be fixed.

Right now the scepter sets velocity with method_18800 or method_18799 on the target, on the Aghanim-thrown enemies, and every tick in the hover loop, and it clears field_6017. Players control their own movement on the client, so a velocity set on the server is only sent to them when the entity is flagged with field_6037. Without that flag a self-cast cyclone does nothing on the player's screen. I set field_6037 = true right after each velocity change: the initial lift, each thrown enemy, and the per-tick hover reset. Since the hover sets velocity again every tick, the flag has to be raised every tick too, not just once. A test should self-cast, clear the flag as if it had been sent, tick once, and check that it is set again.

The expiry check has a gap. When method_66347 returns null, the entry is never removed, so entities that died and left the world stay in the map forever. I can't simply drop null entries, because this world may not be the one holding the entity, and another world may still release it at exactly exp. So a null entry goes only once now > exp, while a found but dead entity still goes at now >= exp. When the entry goes, its AGHANIM_CYCLONES record should go too.